In the splash screen's device-activation code, the local variable that holds the device's MAC address is named `uuid`. It is filled from `UUIDUtils.getMac(this)` and used for `setUSER_MAC` and the "mac" request parameter. Both the full activation path and the OAID-only path (`oaidJiHuo`) use the same misleading name. Anyone reading the code can take it for a generated unique identifier and not a hardware address. I want that value named for what it is in both methods, so the code reads correctly. The stored values and the request contents must not change.

In the full activation path, the code collects several device identifiers: a model string from brand plus system model, an Android ID, two IMEIs, and an OAID. The value from `UUIDUtils.getMac(this)` goes into a local called `uuid`. That local is then passed to `SharePManager.setUSER_MAC` and to `params.put("mac", ...)` after `StringUtil.toVoidNull(...).replace(" ","")`. In `oaidJiHuo`, the same name `uuid` is set to an empty string and used for the same two calls. Every use shows it is a MAC address. Nothing in these methods treats it as a UUID. The name probably comes from the helper class being `UUIDUtils`.

This is only a naming fix, so I'll rename the local to `mac` in both methods. That matches the `"mac"` parameter key and the `USER_MAC` preference it feeds. I considered changing `UUIDUtils` or its method names too. I won't, because that reaches beyond this file and the helper may be used elsewhere, which would still need a check. Renaming the locals alone removes the confusion where it matters without growing the change.

Each `uuid` is local to its own method, so the rename in one method cannot affect the other. I need to update every reference inside each method: the declaration, the `setUSER_MAC` call and the `params.put("mac", ...)` call. I also need to make sure no other local named `mac` already exists in either method. The `model`, `android`, `imei` and `imei1` names stay as they are. The comment about joining brand and model without a separator and stripping spaces is about `model`, so it still holds.

Behavior must stay the same. The full path should still store and send the value from `getMac` with spaces removed, and `oaidJiHuo` should still store and send an empty MAC. A test, if one exists, should pin down that the `"mac"` parameter and the saved `USER_MAC` match the `getMac` result in the first path and are empty in the second. A clean compile is the main check that no stale reference is left.